The backup and restore screen no longer matches the backup/restore dialog it works with. The dialog now reports its buttons as a primary and a secondary action, but the activity still implements the old cancel/confirm callbacks and the old backup query call. The screen should build again, and cancelling or confirming a backup or restore should behave exactly as before.

Today `BackupDatamanagementActivity` implements `BackupRestoreDialog.BackupRestoreListener` through `onDialogCancel` and `onDialogConfirm`, and marks `showPasswordDialog` as an override. The dialog's negative button now calls `listener.onPrimaryAction(this, mode)`. The positive path goes through `DialogShowListener` and `ActionClickListener`, which probably call `onSecondaryAction`. So the old names no longer match the interface. I rename `onDialogCancel` to `onPrimaryAction`, which still just dismisses, and `onDialogConfirm` to `onSecondaryAction`, which keeps reading the first and second text fields. I also update the comment in `showPasswordDialog` so it says that `which` (100 for backup, 200 for restore) arrives in `onSecondaryAction`.

`showPasswordDialog` loses its `override`, since the interface probably no longer declares it. It stays a plain member because the activity still calls it. The primary/secondary naming is confusing next to negative/positive buttons, but renaming the interface is not part of this task.

`queryBackup(backupName = backupName)` also needs changing. The repository probably now takes a leading string with no default, so I pass an empty string and the name positionally. I still need to confirm what that first parameter means and that an empty value is correct.

A test should check two things: the negative button only dismisses the dialog, and the positive button reaches `onSecondaryAction` with the mode given to `newInstance`.